The generated-style view binding for the learn calendar screen (and several sibling bindings) calls view-lookup and click helpers through the unclear names `c0.e` and `c0.c_2`, with methods called `f`, `e`, `c` and `b`. One neighbouring binding uses yet another set, `binding.ViewFinder` and `binding.DebouncingClickListener`. Nobody can tell what these do without digging, and they don't match the ButterKnife `Unbinder` these classes already implement. Make these bindings use ButterKnife's own runtime helpers so they read like normal ButterKnife bindings. Lookups, casts, debounced clicks and `onViewClick` dispatch must behave exactly as they do now.

Right now `LearnCalendarActivity_ViewBinding` does all its work through two imported types. `e.f(source, id, description, Type.class)` fills every typed field except `mAttendBtn` and `tvPay`, such as `mTitleBar`, `mLearnCalendarView` and `tvPrice`. `e.e(source, id, description)` fills the plain `View` fields like `layoutLeanState`, `guideView` and `llToPaintingDetail`, and also fetches the two clickable views. `e.c(view, id, description, Type.class)` then casts those clickable views into `mAttendBtn` and `tvPay`. Click handling comes from anonymous subclasses of `c_2` that override `b(View)` and forward to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. It just reaches its helpers under names that say nothing about what they do.

The need is mostly about readability and consistency. The argument shapes and description strings line up one-for-one with ButterKnife's runtime. `f` matches `Utils.findRequiredViewAsType`, `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `c_2` with its single abstract method matches `DebouncingOnClickListener.doClick`. Other bindings in the project show the same mapping, and one uses a third vocabulary, `binding.ViewFinder` with `onDebouncedClick`. So there are at least two parallel helper sets doing the same job. Pointing everything at `butterknife.internal` leaves one set that anyone who knows ButterKnife recognises at a glance.

One alternative the code suggests is renaming the `c0` types in place, for example calling them `ViewFinder` the way the other file already does. I don't want that. It keeps a private copy of a library that is already a dependency, since `Unbinder` comes from it, and every new binding would have to learn a house vocabulary. Another option is a small wrapper that delegates to `Utils`, but that adds a layer for no gain. Calling `Utils` and `DebouncingOnClickListener` directly is the smallest change, and it matches what ButterKnife's annotation processor would emit.

The details that matter are in the two clickable views. For `btn_attend` and `text_pay`, one lookup has to serve both the typed field and the saved `attendBtnView` / `payView` reference. So the order stays: `findRequiredView` first, then `castView` on that same view, then assign the saved reference, then attach the listener. The override must be named `doClick`. If I leave it as `b`, it won't compile, because `DebouncingOnClickListener`'s abstract method goes unimplemented. The description strings, including "field 'mAttendBtn' and method 'onViewClick'", stay word for word because they end up in error messages. The plain `View` fields must use `findRequiredView`, not the typed variant. Odd field names such as `tvRevheck` and `tv_di_kou` stay as they are, since the activity declares them.

Every binding that imports the `c0` helpers or the `binding.*` helpers needs the same treatment. That includes `PrimarySchoolPlanDialog_ViewBinding`, `EditUserInfoActivity_ViewBinding`, `UpdatePlanFragment_ViewBinding` and probably more, because a grep for those imports is how I'll find them all. After that, the old helper classes are probably unused, but I need to confirm nothing else references them before removing them. I also need to check that the ButterKnife runtime artifact, not only the annotations, is on the compile classpath.

A test should bind the calendar activity's layout and assert that every required field is non-null and of the declared type. It should perform a click on `btn_attend` and on `text_pay` and check that `onViewClick` receives that exact view. It should confirm that two clicks posted back-to-back in the same frame produce only one callback, which is the debounce behaviour. Binding a layout that lacks one of the required ids should fail with a message naming the field, just as it does today.